The card and account payment screens are broken in several ways. The payment page is loaded with JavaScript turned off, so the KCP bridges (KCPPayApp, KCPPayPinInfo, KCPPayPinRet) never get called. Pages may also mix in plain-http content, which we no longer want. A card app link of the intent: form that names only a package and carries no data does not open the app. A fallback store link can be reported as handled even when nothing could open it. The payment flow should launch the right apps and only load consistent content.

In PayCardActivity's onCreate, the WebView's settings turn file access off and JavaScript off. The code then registers three JavaScript interfaces: KCPPayApp, KCPPayPinInfo and KCPPayPinRet. With JavaScript disabled, the page cannot reach those bridges at all, so the setting contradicts the rest of the setup. I'm switching it on. On SDK 21 and up, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW so that plain-http subresources don't load inside the payment page.

The intent handling in the WebViewClient parses an intent: URL. It then always builds a fresh ACTION_VIEW from intent.getDataString(). When the URL carries only a package, as in "intent:#Intent;package=com.card.app;end", the data is null. Uri.parse on a null string fails, so the app never launches. One option is to always rebuild the intent. The other is to launch the parsed intent itself. Rebuilding keeps the launch limited to a plain view of the data, which is why it exists. So I'll keep that path whenever getData() is non-null, and only fall back to launching the parsed intent when there is no data. That parsed intent can carry a component, flags and extras from the page, so before starting it I'll pass it through restrictToBrowsable. That helper's behaviour still needs a look to confirm it narrows the intent the way I expect.

The generic fallback wraps startActivity(new Intent(ACTION_VIEW, url)) in a try/catch. It prints the exception and still returns true. That tells the WebView the URL was handled even when nothing could open it. I'll return false from the catch instead. That way the caller knows the launch did not happen, and the WebView can deal with the URL itself.

Edge cases are an intent: URL with neither data nor a resolvable package, and a market link with a fragment. A package-only intent that no app handles will still end in the existing try/catch around startActivity. For the fragment case, the PayPin dialog's positive button should end up starting a view of the market URL exactly as given, fragment included.

The tests should pin these down. For both PayCardActivity and PayAcntActivity, check that JavaScript is enabled and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. For PayPin, register an activity for the long market URL, turn on Robolectric's activity checking, trigger getPaypinInfo, press positive, and assert that exact URL was started. Then turn checking back off. For intents, assert that the package-only intent: URL is overridden and that the next started activity carries package com.card.app after the main looper idles.